The customer detail bean stores hobby, industry, occupation and education level as integers. The values we need to carry for these fields do not fit an integer (probably text labels or codes that are not plain numbers), so they fail to parse or get lost. These four fields should hold string values end to end.

Right now CutomerDetailBean declares custHobby, custIndustry, custOccupation and custEduLevel as int, and their getters and setters take and return int. That forces every producer and consumer of these fields to deal in integers. If the data arriving for them is textual, or a code that isn't a plain number, a JSON mapper probably fails to parse it or the UI has nothing sensible to show. Converting at each call site would spread the problem around. The cleaner fix is to change the field type to String, and the getters and setters along with it. The other fields such as documentType and gender stay int, because nothing indicates they have the same issue.

One edge case is that an unset String is null rather than 0. Any code that compares these values numerically, formats them, or passes them to integer-based views or adapters needs a look and probably a null check. Every caller of these setters and getters has to be updated to pass and expect strings. A test should deserialize a customer payload with non-numeric values for the four fields and assert that they round-trip unchanged, and it should also check behavior when they are absent.